The search screen won't build against the current base activity and support libraries. It still imports the old support-library RecyclerView and StaggeredGridLayoutManager. It overrides base hooks under unclear names, reportPhoneColorOpen and reportPhoneColorClose, that say nothing about what they supply. It also calls an unnamed resultList.a(...) method. Search needs to compile and render its two-column result grid again, matching the other screens.

SearchActivity extends BaseMvpActivity and tells it its layout and presenter through two overrides. Those overrides carry names, reportPhoneColorOpen and reportPhoneColorClose, that describe neither job. The base activity is moving to getLayoutId and createPresenter, and VideoDetailsActivity and MainTabActivity are being brought in line the same way. So I rename the overrides here too. Their bodies stay the same: R.layout.activity_serch and newSearchPresenter(). If I left the old names, they would probably stop overriding anything, and the screen would lose its layout.

The grid setup also has to follow the AndroidX move. I switch both imports to androidx.recyclerview.widget. The call to resultList.a(...) passes a SpacingItemDecoration, so it is clearly meant to be addItemDecoration, and the new BaseVideoActivity and BaseVideoFragment call it that way with the same arguments. The FixGirdLayoutManager with two columns, the 15dp spacing, setHasFixedSize and the adapter wiring all stay as they are. Other callers of the old hook names still need a check. A quick test is to open search, type a query and confirm the results lay out in two evenly spaced columns.